The general screen's view model cannot reach profile data, so it has no way to resolve a user's story stack or other profile-level information. It should be able to use the profile repository, the same one the rest of the app uses, so that screen can show that data.

Right now GeneralViewModel is built by Hilt with the upload repository, the local data provider and the upload use cases, and nothing that talks to profile data. The screen now needs user-level story media: URL-resolved media items that StoryArg.from will map from a UserSession's tags. So the view model needs a ProfileRepository. I add it as a constructor parameter and leave the existing parameters in order. I make it a public val named actionsRepository so callers that own the view model can reach it. I inject it rather than build it inside the view model, so that it shares the app's single instance.

The manual factory in ViewModelFactories calls this constructor by position, so it also has to pass AppComponent.profileRepository(c) as the last argument. Otherwise that path will not compile. A test should check that both the Hilt path and the factory path build the view model with a non-null repository.